DrawableResource has leftover noise that makes it harder to read. The constructor casts a value that already has the right type, and initialize() copies the field into a throwaway local before type-checking it. It should be tidied so it reads plainly, with no change in behaviour.

Right now the constructor passes the drawable through ResourceUtils.checkNotNull and casts the result back to T. initialize() copies this.drawable into a local t and then checks whether t is a BitmapDrawable or a GifDrawable, calling prepareToDraw on the bitmap or on the first frame. The cast is only needed if checkNotNull is not generic. I expect it returns its argument's type, so the cast is redundant, but I still need to check its signature; if it returns Object, dropping the cast will not compile. The local copy adds nothing because drawable is final, so reading the field directly is the same.

I'm keeping the instanceof chain and its order rather than reworking the dispatch, since the goal is readability, not new behaviour. A null drawable should still be rejected in the constructor. A test should pin two things: a BitmapDrawable still gets its bitmap prepared, and a GifDrawable still gets its first frame prepared.